Subtitle code refers to the internal-track helpers in `InternalUrl` and to the decoder base type under a mix of names. `SubtitleManager` uses one set of helper names and a `BaseSubtitleDecoder` type, while `SubtitleDecoder` and `MediaSubtitleDecoder` use different helper names and extend `SubtitleDecoder2`. This makes it hard to tell whether "internal track" means the same thing everywhere. The manager and both decoders should agree on one naming for building, recognising and parsing internal track identifiers, and on one decoder base type.

Today `SubtitleManager` lists internal subtitle streams by building a string from the stream index and language through `InternalUrl.createUrl`. It checks paths with `InternalUrl.isInternalUrl` and holds its decoder as a `BaseSubtitleDecoder`. The decoders themselves extend `SubtitleDecoder2`, check with `InternalUrl.isInternal` and read the index with `getInternalIndex`. So one concept has two spellings of the check, and the manager's decoder field names a type other than the one the decoders extend. If those checks ever drift apart, the manager could pick `SubtitleDecoder` for a string that the decoder then treats as non-internal, and the stream index would fall back to -1.

I'll settle on one vocabulary that treats the string as an identifier rather than a URL, and use it in all three places. I'll also type the field as `SubtitleDecoder2`, the base the decoders actually extend. I'm not adding adapters or keeping old aliases, because a single name for each operation is the whole point. The `InternalUrl` helpers themselves need the matching rename, and any other callers of the old names still need a look.

Behaviour should stay the same. A null path still reaches the decoders as an empty string, and the manager still picks `MediaSubtitleDecoder` for it, as long as the check rejects empty input. `onTextChanged` still ignores non-internal text and only switches streams while a codec exists. A test should check that an identifier built from an index and language is recognised and parses back to that index, and that ordinary file paths and the empty string are not recognised.